Every email-link screen repeats the same try/catch to read a required numeric id from the link's query string and show the "Something unexpected happened" error when it is missing or not a number. The job/training screen should handle its id the same shared way, so the behaviour stays consistent and is not copied by hand.

Right now restoreFromUri in the job/training screen picks "jid" if it is present and "training_id" otherwise. It calls Integer.parseInt on that value and catches NumberFormatException, which also covers a missing value because parsing null throws it. In the catch it logs, sets jobId to -1 and shows the error dialog. The group, wall post, poll, event, thread and group card screens use the same block. So I am moving the parsing into a shared getIntParam(uri, name, default) on the base class and testing the result with jobId < 0 before showing the dialog. I keep the ternary on "jid" so that a non-numeric jid still does not fall back to training_id, as today.

The new check differs from the old one in one way: a link that carries a negative number now also shows the error. Before, only values that failed to parse did. I still need to check whether getIntParam logs the failure the way SchooxUtils.logError did. The jtType parsing below it stays untouched. A test should cover these cases: jid alone, training_id alone, neither, a non-numeric jid with a valid training_id, and a negative value. Each should end with the right jobId and show the dialog only when the id is not usable.